The password-login test class has one test that does not fit it. Most of its tests cover the login form's checks and how the gateway's answer sets the session or shows a message. The extra test covers something else: a link that was held back until login (the play history page, ActId 8) opening after a successful login. That check belongs with the code that reacts to a successful login, not with the form. The login test class should cover only the form and the gateway's answer. The held-link behaviour should still be tested, just on its own.

Right now `aLinkHeldForLoginOpensOnceLoggedIn` builds a plain `Activity` and calls `ActivityJumpUtils.jumpByUrl` with an ActId=8 link. It then takes the login intent started for result, adds `launch_one_key` set to false, builds `LoginActivity` from that intent, and submits through the class's `submit`/`awaitAnswer` helpers against a stubbed gateway answer. Finally it drains the application's started activities until it finds `SchoolPlayHistoryListActivity`. Nothing in this checks the form or the session. It checks the jump utility plus whatever reopens the held link after login, which is probably a login-success receiver in the `utils.receiver` package. This is also the only reason the class imports `SchoolPlayHistoryListActivity` and `ActivityJumpUtils`, and why its doc comment ends with a clause about the held link.

I could keep the test and leave the doc as it is, but then anyone looking for where held links are covered would search the receiver's area and not find it. So I'm moving it into its own test class in the receiver package. There it needs its own stub server, via the shared `LocalServer` helper, answering with the same success body (key `k-77`, member `77`). It fills the fields and clicks the login button directly, because the old helpers stay behind. It waits on `isFinishing` as the sign that login completed.

In the login test class I delete the test, drop the two imports it alone used, and trim the doc comment. The moved test must still pin down three things. The login intent really comes from the held jump. Started intents with a null component or another class are skipped. An exhausted queue counts as failure. Putting the server's recorded requests in the assertion message should make a failure easier to trace.